The profile details screen crashes in two cases. It crashes while filling in the registered courts field when there are no court names to show. It also crashes when the user saves the profile without ever choosing a gender. Both cases should work without crashing.

When the registered courts are filled in, the names are joined into `courtNames` with a trailing comma, and the last character is cut with `substring(0, courtNames.length() - 1)`. If the builder ends up empty, the end index is -1 and `substring` throws. The fix is to skip `setText` when the length is not greater than zero. I could instead avoid the trailing comma altogether by joining the names differently. The comment above that code, though, describes the append-then-trim approach, and a length guard keeps that logic as it is. With one or more names the result does not change. With no names the field keeps whatever it held before, which is probably empty.

On save, `mSelectedGender.trim()` throws if the user never picked a gender and the field is still null. I will pass null through when it is unset and trim it otherwise. Whether the server accepts a null gender still needs a look. A test should cover an empty court list and saving with no gender selected.